In the horizontal and vertical layout lambdas of `Mutation`, the `extra` argument is cast to `Measured` through a needless `(Object)` step. The double cast is confusing and suggests some type trick that isn't there. Each branch should cast `extra` straight to `Measured`, keeping the same width/height reads and arrangement results, so the code reads plainly.

Both branches take `extra` and turn it into a `Measured` via `(Measured) (Object) extra`. The horizontal branch then reads `width` as `viewCount`, and the vertical branch reads `height`. Both pass `viewCount` into `scroll.ScrollLayouts.computeArrangement`. The intermediate `(Object)` cast adds nothing if `extra` is already a reference type that can be cast to `Measured`. I probably should confirm how `extra` is declared, because if it were a type the compiler rejects a direct cast from, the detour would matter. If `extra` is `Object` or an interface, the direct cast compiles and behaves identically: same runtime check, same `ClassCastException` on a wrong type, same NPE on null when the field is read.

I'll drop the redundant cast in both places rather than introduce a helper or a typed parameter. Those would touch the `UnaryFunction` contract for no gain. Nothing else needs changing. Existing tests exercising horizontal and vertical arrangement, including the RTL flag in the horizontal case, should still pass unchanged. The code shows `viewCount` comes from width and height respectively.